The blog article screen does not work yet. Opening an article or pulling to refresh should ask the store's API for that article by its id, keep the result in the repository cache under the blog articles key, and show it. Today the view model's loading code does not line up with the pieces it relies on.

Right now `loadArticle` builds the article fetch with an extra trailing null, and builds the cached flow source with a seventh null argument. It then hands the flow to `request`. The fetch as it will exist takes only the repository and the article id. It calls `fetchBlogArticle`, which returns an empty `ArticleModel` when the response has no data. The source takes six arguments: the cache, the refresh flag, the key, the store id, the fetch and the repository. Each run it fetches, puts the value into the cache as a JSON object, and emits it. So I drop the stray nulls to match, and switch to `launch`, which is probably the base view model's helper for collecting a flow with just a success handler.

I keep refresh as true and the store id as 0, so every load, including `onRefresh` from the result listener, goes to the network. There is only a success handler. How a failing fetch is surfaced through `launch` still needs a look. A test should check that `loadArticle` with an id sends `ArticleSuccess` carrying the repository's article, and writes it under `CacheKey.BlogArticles`.